The lucky-box screen is incomplete. When a shuffle starts, the boxes do not gather in the middle and spread back out. When the shuffle time runs out, nothing changes. The player cannot move between boxes with the arrow keys. The screen draws nothing at all: no prize list, no boxes, no frame on the chosen box, and no text for what an opened box held. The screen also still uses an older shared text wrapper and its own "selected" soft-key field instead of the common ones. It needs to animate, take input and draw like the other screens so the box game can be played.

ItemBuffer is a filter screen that holds a Vector of BoxMetrics in items and a set of labels for the prizes. It builds its soft keys in the constructor: a "Bắt đầu" default, "Chọn" and "Mở hết". The constructor stores the default in a private selected field, and the text is wrapped with TextWrapper.shared. The class has no update or render of its own and no way to start the shuffle animation. So whatever the base AbstractFilter does is all that happens, and that probably means an empty screen. I want the screen to use the shared pieces the other screens use. That means FontHolder.font for wrapping and drawing, and the firstLabel and secondLabel slots of the base class for soft keys, rather than a field only this class knows about.

For the shuffle I will add toggleCentered. It sets busy and puts every box's left and top at the screen centre. In update, each box eases toward its target: a quarter of the remaining gap plus one step in the direction of the target. The extra step matters. Java's integer division truncates, so a quarter of a gap under four is zero, and without the step a box would stop short of its place. The target is held in right and bottom. Those names are unclear for a target position, but they are the fields BoxMetrics offers, so I will use them as they are and not rename them here.

The end of the shuffle is time-based. Once busy is set and the current time in seconds reaches elapsed, busy drops and the soft keys switch to openAllCommand and selectCommand. Choosing only works when paused is set, busy is clear and items is not empty. The empty check guards the modulo. Flags 4 and 2 step back and flags 6 and 8 step forward, and both wrap around through items.size(). I add size minus one instead of subtracting, so count never goes negative. After that I call super.update() so the base filter still handles its own input.

render first paints the canvas background. It then draws the prize labels centred near the top, one font height apart. Each box is a 20 by 20 square, filled in one colour when its margin is 1 (opened) and in another otherwise, with a white outline. A wider yellow frame marks the box at count, but only while choosing is allowed, so the highlight never shows during the shuffle. The wrapped lines of what the box held are drawn stacked upward from charCount at x itemCount. labels and lines may be null before the server fills them, so both get null checks.

Other code that referred to selected, or relied on TextWrapper.shared for this screen, probably needs a look. A test should check several things. Boxes reach their targets exactly from any offset, including gaps of one to three. Arrow keys wrap in both directions. Key presses are ignored while busy or when no boxes exist. The soft keys switch only once the current second reaches elapsed. The frame appears only on the chosen box once the shuffle is over.